When a favourite is toggled in the love list screens, the change goes out on a general, untyped bus. Any listener on that bus can receive it, and the favourite-state event gets mixed up with other kinds of events. Favourite changes should travel on their own typed channel, so that listeners interested in a uid's favourite state receive exactly those updates.

In LoveListFragment1 there are two places that build a UserCollectBean from the item's uid and its current favoriteStatus. Both then post it with RxBus.getInstance().getBus().post(...). The bus they use is a single shared, untyped one, so favourite updates share a channel with everything else. The sibling screens are no more consistent: MyLikeActivity posts through AppEventBus's getSubject(), and user-info updates are sent through yet other calls. The RxBus class now offers a typed channel for UserCollectBean through collectEvents(). Both posts in this fragment should switch to it, as LoveListFragment2 and MyLikeActivity do.

The bean's construction stays exactly as it is. Only the channel it is posted to changes. I still need to check every subscriber that used to listen on getBus() for UserCollectBean. Each one has to register on collectEvents() instead, or updates will silently stop arriving. A test should post on collectEvents() and check that a registered listener receives a bean with the same uid and favoriteStatus, and that the user-info channel gets nothing.